Lunar birthdays are stored as text in the same form the calendar displays them, such as 1990年闰五月初八, but nothing turns that text back into a day, so those birthdays cannot be placed on the calendar. Holidays that are defined only by a month and a day, lunar or solar, also need actual days for every year from the current one through 2099. New Year's Eve, lunar 12/30, must land on the last day of the year even in years when the twelfth month has only 29 days. Leap months must be handled, and text that is not a lunar date must be rejected.

Today `formatLunarDateWithYear` writes a lunar date as year text, month text and day text, with an optional 农历 prefix. There is no inverse. A contact birthday saved in that form stays a plain string. `CalendarContact`, for example, shows the lunar string as it is, with no day to anchor it. Holiday definitions (`FestivalInfo`: lunar flag, month, day, holiday id) also have no simple path to concrete day numbers. The older `toDayNumber` route in the DAO works on expanded instances.

For parsing, I want to reuse the formatter's own pieces and not write a separate grammar. The year is the digits before `yearWord`. `leapWord` may follow it. Then I try `getLunarMonthText(month) + monthWord` for months 1–12 and `getLunarDayText(day)` for days 1–30, and match the remainder exactly. That keeps parsing in step with whatever the formatter emits. A hit goes to `lunarToDayNumber(year, month, day, leap)`. Anything else gives -1: no year word, a non-digit year, an unknown month, or trailing text. The parser expects the form written without the prefix. I rely on `lunarToDayNumber` to deal with a leap flag on a month that has no leap that year, and that still needs a look.

For holidays, I expand each definition from `Calendar`'s current year through 2099. The solar case uses `CalendarTime.julianDay`. The lunar case clamps the day to `getMonthDays(year, month)` and does not use leap months, so 12/30 falls on the 29th in short years, which is how New Year's Eve behaves. Negative day numbers are dropped. A solar Feb 29 probably needs checking in non-leap years, because it depends on what `julianDay` does with it. The result is a new small value class that holds a day number and a holiday id. Alongside this, the DAO should call `lunarToDayNumber` directly, and the contact's solar birthday display moves to `DateUtils`.

The test should cover several cases. The first is a leap-month birthday, where 2023年闰二月初一 must equal solar 2023-03-22. The second is that a malformed string returns -1. The third is that a lunar 12/30 holiday yields one ref per year from now through 2099, each exactly one day before the next year's lunar 1/1. The last is that the holiday id is carried through.